Clear out the redundant casts that trigger compiler and lint warnings. One is a String cast on a value that is already a String. Others are View casts on what findViewById already returns. Builds should run without this noise, and behaviour must not change.

In parseLongField, CasinoTrip casts tv.getText().toString() to String, but toString() already returns a String. The code that fills the comment row casts view.findViewById(R.id.comment) to View, but findViewById already returns a View. Neither cast does any work. Both only produce "unnecessary cast" warnings. I drop them and keep everything else the same. The comment view is still cast down to EditText or TextView depending on edit. That cast is needed, so it stays.

The same kind of cast shows up in TourDialog. There, the activity assignment and the orientation lookup use Activity casts, and the highlightArray loop uses View casts. I clean those up as well, so the warnings disappear across the codebase and not in just one file. None of this changes what the code does. No new test is needed. The check is that the project compiles with fewer warnings and that the trip detail and tour screens behave as before.